When a saved game is continued, the game screen currently starts over as if the game were new. It runs the round start and drops every token onto square 0 instead of putting each token back on its saved square. Continuing should pick up at the saved turn. Each token should stand where it was saved and the players' panel should be shown. Without that, a saved game is effectively lost.

Right now `start` sets the stage, commits the game state and always runs `executeBlock(0, frame)`. For a game read from its save, that means steps 0 and 1 run again: the round start and the tokens' drop onto square 0. The squares read from the position block get overwritten. I'll branch on `state.position.loaded`. A fresh game keeps the old path. A loaded game clears the flag so a later replay starts normally, then puts each row back with `placeRow` and `clampAndApply` on the host brush. It resets `shown`, `previous` and `delta` so nothing animates from a stale value, and advances the slot to the current player. Finally it enables and activates the layout and jumps to block 2.

Probably the loader, when it reads the position block, is what sets `loaded`, and that still needs a check. The test loads `game(0)` and issues -77 and -81, then ticks the app through to 1000. It should pin two things: the active machine's kind is 26, and each row's value stays at 7·i+3. That confirms the tokens were not dropped to square 0.